CheckableTextView refers to its background attribute and checked-state drawable by raw integer IDs. Those numbers are fragile: whenever resources are regenerated or reordered they can silently point at the wrong resource or none at all. The view should resolve its resources by name so it keeps working across builds.

Right now CheckableTextView reads its default background through obtainStyledAttributes, passing the literal 2130772057. When it is checked, setChecked calls setBackgroundResource with the literal 2130837519. Those values only hold for one particular generated R table. Adding or removing a resource can renumber them, and then the code compiles fine but loads the wrong attribute or drawable, or throws a resources-not-found error at runtime. The fix is to import the app's R class and use R.attr.selectableItemBackground and R.drawable.checked_background. I believe those are the names behind the numbers, but I still need to confirm they exist under those names. UiUtils has the same attribute literal, plus the layout 2130903062, which is probably R.layout.action_view. I'll switch those to R references too so nothing is left pointing at stale IDs.

The behaviour stays the same. The background is still read once at construction, and the JELLY_BEAN branch for restoring it is untouched. A test should check two things: that setChecked(true) applies the checked drawable, and that setChecked(false) restores the theme's selectable background.